Screens using the custom toolbar layout show the activity's label in the toolbar instead of the title they passed in, when the toolbar becomes the activity's support action bar. Each screen should show its own given title with the back arrow, whichever path is taken.

In `setup`, when the activity is an `AppCompatActivity` with no support action bar yet, I call `setSupportActionBar(toolbar)` and turn on the home-as-up arrow. Only after that do I call `toolbar.setTitle(titleRes)`. The wrong title is probably caused by the action bar wrapper taking over when the toolbar is installed: it likely captures the toolbar's title at that moment, falls back to the activity's label because none is set yet, and keeps showing the label afterwards. In the other branch the toolbar stays a plain view, so there the late `setTitle` works.

The fix is to set the title before the `instanceof` check, so the action bar picks up our title when it wraps the toolbar. I prefer this to setting it through `getSupportActionBar().setTitle` because one call before the branch covers both paths the same way. A test should check that after `setup` the visible title is `titleRes`, not the activity label, in both the action-bar path and the plain-toolbar path. It should also check that back navigation still works in each.